Syncing data from the server corrupts ordinary text. The sync tasks swap every "yes"/"no" (media sentences) and "true"/"false" (articles, channels, categories) anywhere in the body, so words like "Silenova" or "true news" are stored damaged. Date retries also turn every Z into +0000. Fetching a media sentence for a new article can also queue a second insert for the same row. Text should be stored exactly as sent, with one sentence row per article.

In MediaSentenceSyncTask.handleResponse, response.replace("yes", "1").replace("no", "0") runs over the whole body before Gson parses it, and that same rewritten body is stored in media_info. Any sentence containing "no" inside a word, such as "Silenova", comes out broken. The article, channel and category tasks do the same with true and false, and their retry replaces every Z, not only the zone at the end of a date. I want one shared rewrite in BaseSyncTask that changes a value only when it stands whole after a key and before a comma, brace or bracket, keeping the quotes when "yes"/"no" arrive as strings. Inside a JSON string every quote is escaped, so text cannot match. A second helper turns only a trailing Z in a quoted timestamp into +0000. A plain word-boundary replace would still hit free text, which is why I anchor on the key.

The insert branch also has a bug. It calls resolver.insert and then builds a newInsert operation with the same values. As I understand it, this table's insert returns no uri, which a batch insert counts as a failure, and the row is inserted twice. I will keep the single resolver.insert and let op start as null in that branch. I still need to check that the code that adds op to the batch skips a null op.

Tests should fetch categories, channels and the media list, then confirm that descriptions containing "true" and the excerpt "It is true: Silenova engines…" come back unchanged. They should also fetch the media sentence and confirm that exactly one media_info row exists for the article and that it still contains "Silenova".